The descendants code compares and assigns its range flag with bare integers such as -1, 0, 4 and 8. Readers can't tell what each number means, and the meanings are only spelled out in scattered comments. The flag values should be referred to by meaningful names everywhere they are used, with behaviour unchanged.

Today MemberProxy turns an unset flag of -1 into 0 before calling MemberOperations.getDescendantsOp, and its all-descendants helper passes distance 0 with flag 4. The same literals appear in Member, Descendants, MetadataUtil and MemberOperations. There, flags 1, 2, 3, 5, 7 and 8 drive which branch or switch case is taken. Nothing is wrong numerically. The problem is that the meaning lives only in comments, so a change in one place can easily disagree with another.

I'll use the named constants in DescendantsRangeFlagEnum, importing it into MemberProxy: UNKNOW for -1, SELF for 0, SELF_AND_AFTER for 4, and the others as they map. They must be compile-time int constants, not a Java enum, because the parameters stay int and MemberOperations uses them as switch case labels. Each name has to resolve to exactly the integer it replaces, so callers that still pass raw ints keep working. A test should check that getDescendants with UNKNOW gives the same result as with SELF, and that the all-descendants helper returns the same members as before.